The invoice screen has several small bugs. A customer whose balance exactly equals the invoice amount is told the balance is insufficient and cannot pay. The shimmer effect near the top of the scroll view does not follow scrolling. Saving an invoice as a PDF can fail silently: the progress dialog stays open and the user is not told that anything went wrong. An invoice title containing a slash, such as "2019/2020", makes saving fail. Paying with an exact balance should work, the shimmer should respond to scroll position, and PDF saving should either succeed or close the dialog and tell the user why.

The payment confirmation handler compares with Float.parseFloat(balance) > amount. The comment above it even says an equal balance takes the insufficient branch. A balance that exactly covers the amount should be enough, so I am making it >= and rewriting the comment. The note that a non-numeric balance string throws NumberFormatException stays, because I am not changing that behaviour here. Since these are floats, an equal comparison only matches when the parsed values really are equal. That is fine for this fix, but a test should pin down that equal values now go through confirmPayment and that a smaller balance still does not.

The scroll listener checks scrollview.getScaleY() == 0. That reads the view's scale, not its scroll offset, so it has nothing to do with scrolling. The scale is normally 1, which probably leaves the shimmer disabled all the time. The intended check is clearly getScrollY() == 0: shimmer on at the top, off once the user scrolls down.

createPdf calls alertDialogUtils.showProgressDialog(true) at the start and closes the dialog only after the document closes. When it throws FileNotFoundException or DocumentException, both call sites, the direct path and the permission-result path, only print the stack trace. The dialog is left spinning and nothing is shown. I could wrap the body of createPdf in a try/finally. But it declares these exceptions and leaves the handling to its callers, so I keep that contract and do the cleanup in each catch instead. Each catch will hide the progress dialog and call utils.toastError with "PDF could not be saved.", matching how the permission-rejected case already reports itself. The javadoc needs updating to say the caller closes the dialog when saving fails.

One cause of FileNotFoundException is the title itself. pdfName is built from invoiceResponse.getData().getTitle(), and a slash in the title turns part of the name into a subfolder that does not exist. I will replace '/' with '-' before adding ".pdf". That handles the case I know about without trying to clean every character a filesystem might reject. Other odd characters would still land in the new error path, which at least now tells the user. Same-titled invoices still overwrite each other, as the javadoc says. A test should check that a title like "2019/2020" produces a file in the Documents folder, and that a forced failure dismisses the dialog and shows the toast.